TradeCustomerDialog sizes itself with an opaquely named xpopup helper, `d_2.t(context)`. The other dialogs are moving to XPopup's named public API. This dialog should use the readable window-width utility too, keeping its width at 80% of the window, so the code reads consistently and builds against the clearer API.

Right now `getPopupWidth` returns `d_2.t(context)` times 0.8f, truncated with `toInt()`. The comment reads as though `t` gives the window width, but the name tells a reader nothing. The sibling dialogs are switching together to `XPopupUtils.getWindowWidth(context)`, along with `onCreate`, `dismiss()` and the builder methods. So I'll swap the import from `com.ch.xpopup.d.d_2` to `com.ch.xpopup.util.XPopupUtils` and call `getWindowWidth`.

The 0.8f factor and the int truncation stay exactly as they are. This dialog already overrides `onCreate`, so only the width call needs touching here. I assume `getWindowWidth` returns the same value `t` did; that is worth confirming against the library. The ContentConfirmMsgDialog comment says a 1080-wide window gives 864, and a test that checks this would pin the behaviour. I'll also update the comment so it names the new call.